In the Discover hub, when I tap one category chip and then another before the first feed has finished loading, the late results from the first chip wipe out or mix into the second chip's cards. The newest chip should always keep its own cards and status.

The feed, hashtag and market loaders in DiscoverHubActivity all fire an asynchronous fetch. When a callback returns, it clears or appends to the list without checking whether the user has moved on. So a slow science fetch that finishes after the record chip is tapped replaces the record content. My fix is to capture `active` before each fetch and drop the callback if the section has changed. The hashtag path runs on its own runOnUiThread, so there I compare against SEC_HASHTAGS. I prefer this to cancelling the in-flight requests because the engines' callback APIs probably have no cancel hook. A stale result that gets discarded costs little.

The test taps the science chip and then the record chip. It waits until the "discover-rss-science" thread is gone and idles the main looper. Then it asserts that the science headline is absent and that the status mentions رکورد.